Amazon channels and content need to be supported. Depending on the backend's Amazon token, the app either opens Amazon in the browser or shows a page asking the user to activate their Amazon account. When something goes wrong, the user should see an error alert. Today the app can do none of this.

Right now ReminderScheduler is a small facade over the EventBus default bus. It posts an ExternalUrlEvent from openUrl and turns programme reminders on and off. The Amazon flow has three outcomes: the backend's AmazonToken says ACTIVATE_ACCOUNT, REDIRECT or AMAZON_COMMERCIAL_ACTION, each with a url. The redirect can probably reuse openUrl. Activation is different, because it has to show the activation page with the url as its argument, so it needs its own event. I'm adding dispatchActivationUrl, which posts an AmazonActivationEvent. I'm also adding dispatchError(titleRes, messageRes), which posts an InfoAlertEvent carrying string resource ids.

I'm keeping these in the same facade, with @JvmStatic, because Java callers already go through this object for bus posts. It also keeps the Amazon logic free of EventBus details. The url is nullable and passes through untouched. Checking it, for example with DeviceUtils.isValidUrl, and falling back to dispatchError when it fails belongs in the caller. The subscribers that show the fragment and the alert still need a look. A test should check that each method posts exactly the expected event type, carrying the url or the resource ids.